The waybill list breaks when a waybill comes back from the server with a blank or malformed start or end coordinate, for example an empty start longitude while the latitude is filled in. Such a row should still appear in the list and show "未知" for its kilometre figure. One bad coordinate must not take down the whole waybill tab.

In the adapter's binding, the blank check that shows "未知" in tvKilometer probably looks only at the latitude fields. Its comment speaks only of a blank latitude. Anything else reaches the else branch, where Double.parseDouble runs on the start and end latitude and longitude to build two LatLng values. An empty string or junk in any of the four fields throws a NumberFormatException during binding, which the code does not catch. I could widen the blank check to cover the longitudes as well, but that would still miss values that are not blank yet cannot be parsed.

So I'll wrap the parsing and the distance block in one try and treat any failure like a blank latitude, setting tvKilometer to "未知". The order matters. The earlier tvKilometer assignment must stay after the block that comment refers to, and the new fallback lives inside the else, so it does not disturb that ordering. On failure tvOrderDistance is left alone, matching the case where the current latitude is null.

The detail fragment parses the same fields the same way, so it gets the same guard, with "未知" going to tvTravelledDistance. Its else branch currently writes "未知" to tvDrivingDistance, which looks like the wrong view, so I'll point it at tvTravelledDistance too. A test should rewrite the list response so startLng is empty, open the waybill tab, and assert that tvKilometer reads "未知".